When a multi-photo project uses picture templates, a decal placed on one photo ends up on the sticker layer of whichever photo is currently open. For example, if a template is applied to photo B and then another to photo A, photo A's paste layout shows B's decals beside its own. Each photo's editing layer should show only the decals attached to that photo. Decals belonging to other photos stay in the model but must not appear on the current photo. Without this, users see and edit stickers that belong to another image.

Today DecalEditor watches the state's elementDataList, and whenever it differs from the previous list and isRefreshList is false, it runs DiffUtil over the old and new lists. The resulting updates are dispatched through DecalDiffAction into the paste layout from viewModel.pasteLayoutProvider(). The whole list goes through this path. Each element carries an attachToLayerId that says which photo it belongs to, but the dispatch ignores it, so every decal in the project is inserted into the one layout that is on screen.

That is the bug. After selectTemplate runs for another photo, that photo's decals join elementDataList. The diff then inserts them into the current photo's pasteLayout, and getMElementList grows with views that belong elsewhere.

My fix filters both lists by the current media's path before they reach DecalDiffAction. I take viewModel.currentMedia.value?.pathEx and keep only elements whose attachToLayerId equals it. DiffUtil.calculateDiff can keep using the full lists; what matters is that the diff action only sees this photo's items. I could filter at the source and keep per-photo lists in the state, but that would reshape the state, its consumers and probably persistence. Filtering at the layer boundary is the smallest step and leaves the model complete.

I'm less sure about the pairing. The diff callbacks are computed against the unfiltered lists, while DecalDiffAction receives filtered ones. Position-based callbacks from the full diff could then index the filtered lists wrongly. I should check how DecalDiffAction resolves positions. It may be safer to compute the diff on the filtered lists too. Other open questions: when currentMedia is null the path is null, and probably no element matches, so nothing is shown. Switching photos presumably goes through the isRefreshList path, which I don't touch here.

For tests, I'll move the template construction in DecalEditorTest into a helper, template(clipId), that builds a one-decal timeline around a 200 px picture. The existing decalTemplateReplacesThePhotosDecals test then compares decalClips() with the template's track children instead of a local decal variable. Its scale check, 2.5 for a 1000 px layout at half the template's width, stays the same. The helper writes star.png with new File rather than folder.newFile, because the second test calls it twice and newFile would fail on an existing file.

The new test, decalsOfAnotherPhotoStayOffThisPhotosLayer, uses TimelineUtils.timelineChangeAllByMedia to give the timeline a second LocalMedia, then selects a template with clip "other" for that media and one with clip "own" for the current media. After idling the main looper, it asserts the layout holds exactly one view and that its canvas element id is "own". This pins down that another photo's decal never appears on the current layer and that the current photo still gets its own.